In the work detail video page fragment, the CompositeDisposable that holds the RxBus subscriptions for comment and gift events is named `disposables2`. The name says nothing about its purpose. It looks like a leftover duplicate of some other container and invites confusion about which one to use. Rename it so that it clearly reads as view-scoped: cleared in onDestroyView, tied to the view's lifetime. Behaviour must not change.

The fragment keeps a private CompositeDisposable called `disposables2`. In the setup code it collects two RxBus subscriptions, one for AddCommentEvent and one for AddGiftEvent, both observed on the main thread. In onDestroyView it is cleared after releasePlayer() and before super.onDestroyView(). The comment above the subscriptions already says they live until onDestroyView. So the container's real role is view-lifetime scoping, and the "2" suffix hides that. It probably exists to avoid clashing with a disposables field in BaseFragment, but I'd want to check that before relying on it. I'm renaming it to `viewDisposables`, which states the lifetime in the name and still keeps it separate from any inherited container.

This is a pure rename. I'm not moving the subscriptions into some other existing container, because that could change when they are disposed. clear() stays in the same place, so the object can still be reused if the view is recreated. All four references (the declaration, both add calls and the clear) need to change together, and I should search the project for any remaining `disposables2` use. No behaviour changes, so a build plus the existing comment and gift event flows is enough to confirm it.